In the AnimatorManager method that builds one ObjectAnimator from an array of property/value pairs, the local array of PropertyValuesHolder objects is called `array2`, which says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

The method first cancels any existing animators for each property in `array`. It then fills a parallel `array2` with `PropertyValuesHolder.ofFloat` built from each pair's property name and target value. That array is passed to `ObjectAnimator.ofPropertyValuesHolder` for the view, and the single resulting animator is stored in `manager.animators` under every property. The name `array2` sits right next to `array`, so a reader can easily mix them up. Renaming it `holders` says what the array contains.

This is a pure local rename. The array length, the loop bounds over `holders.length`, the per-index construction and the call into `ObjectAnimator` all stay the same. I'm not touching the loop variables `j` and `k` or the input `array`, to keep the change minimal. Nothing outside the method refers to the local, so no other code needs updating. Existing animation tests, if any, should pass unchanged; a new test adds nothing.